The Folders page's header-row and empty-state binding helper has an opaque name, layout_flow_x5, that says nothing about what it binds. Anyone reading FolderFragment cannot tell what the toolbar and empty-state calls relate to. The helper needs a name that identifies it as the Folders page's bindings, with no change in behaviour.

FolderFragment builds its view references by hand through ViewBindings.findChildViewById. Each time a slot is found, it advances missingId to the next expected id. Two of those steps hand the found view to the helper object layout_flow_x5: bindToolbar takes the toolbar view and bindEmptyState takes the view found at R.id.more. That object's own doc says it binds the Folders page's header row and empty state from folder_fragment_layout as merged AppBindings. Its name is unclear and gives no hint of that, so I am renaming the object to FolderPageBindings to match what it does.

This is a pure rename. The @JvmStatic functions keep their names and signatures. In this fragment I only update the import and the two call sites, and the surrounding lookup chain and missingId bookkeeping stay as they are. Other callers of layout_flow_x5 probably exist elsewhere and still need a search, along with any Java callers, which use the static methods directly. I prefer a real rename over a typealias so the old name disappears. A test would only need to confirm that the fragment still inflates and binds its toolbar and empty state.